The permission helper is moving from the name PermissionChecker to AccessControl across the business layer. The survey XML parser still imports and calls the old class, so it breaks once that class is gone. It should check the respondent permission through the renamed class, with no change in behaviour.

Today SurveyXmlParser imports com.bridalix.survey.business.PermissionChecker. It calls PermissionChecker.hasPermission(user, 16) once, at the start of parsing, to set respondentsAllowed for the whole document. The helper is being renamed to AccessControl. SurveyService, SurveyExporter, BaseSurveyDispatchAction and AdminBaseAction are already moving their calls to AccessControl. So this parser is one more caller left on the old name, and it would stop compiling.

I only swap the import and the single call site. I keep the same arguments, resource type 16 with the user, and I keep the one check per document, so the meaning of respondentsAllowed stays as it is. I don't add a forwarding shim under the old name, because the other callers are being moved outright. The two-argument hasPermission overload probably has to exist on AccessControl just as it did before, and that still needs a look. A test should confirm that parsing a document sets respondentsAllowed the same way for users with and without that permission.